The ColorAppearanceModel class still depends on in-house helpers (ApiScope, ColorMath, MathUtil) that the rest of the color code no longer uses. Everything else has moved to the Material color utilities and the androidx RestrictTo annotation, and this class should do the same, so the module builds against one shared set of color and math helpers. Its behavior must not change. The default viewing conditions, the surround-factor interpolation, the clamping of the degree of adaptation, and the background term built from L* should all give the same numbers as before.

ColorAppearanceModel builds its cached viewing-condition values from three in-house helpers. ColorMath provides WHITE_POINT and yFromLstar. MathUtil provides lerp for the c factor, which uses two branches split at f >= 0.9, and clamp for the degree of adaptation d. ApiScope restricts visibility to the library group. The surrounding code is moving to com.google.android.material.color.utilities and androidx.annotation.RestrictTo. Keeping this class on the old helpers leaves two parallel utility sets, and the old ones probably can't be removed until this class stops using them.

The fix is to swap each call for its counterpart. WHITE_POINT becomes ColorUtils.whitePointD65(), which is a method call and not a field. yFromLstar moves to ColorUtils, in both the default adapting luminance at L* 50 and the n term. lerp moves to MathUtils.lerp. clamp becomes MathUtils.clampDouble(0.0, 1.0, d), since the new utility names the double overload explicitly. The annotation becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). I could add thin wrappers instead, but that would keep the old names around for no reason. Direct calls are clearer.

The main risk is a quiet change in semantics. I still need to confirm that clampDouble takes arguments in the same (min, max, value) order as the old clamp, that lerp has the same (start, stop, amount) order, and that whitePointD65() returns the same three values as WHITE_POINT. whitePoint[1] is used as the divisor for n, so a different Y value would shift every result. A test should pin down the default conditions built from backgroundLstar. It should check n, z, nbb, fl, and c for surround values on both sides of the 0.9 cutoff. It should also cover d clamped at 0 and at 1, and compare all of these against values recorded before the switch.